The advertising-medium entity (sign, billboard, and so on) holds only its identifier. It cannot say which tax it is subject to, so calculations or screens that need that tax have nothing to read. Each medium should record, and persist, the tax that applies to it.

StmPublicidadeModel maps STM_PUBLICIDADE and has only the generated idPublicidade. Its Javadoc already describes it as a medium subject to a tax, but the model has no association to back that up. I will add a @ManyToOne to StmTaxaModel with @JoinColumn IDTAXA, plus a getter and setter, and reword the Javadoc to say the entity carries its tax. I am pointing at StmTaxaModel, the general tax, not at the new StmTaxaAeModel. That entity is keyed by company size, the MEI flag and CNAE levels, which probably do not describe an advertising medium. I am naming the field taxaAe, even though it reads oddly next to a StmTaxaModel type.

STM_PUBLICIDADE needs an IDTAXA column, so the schema or migration scripts need a look. Existing rows will have no tax yet, so the column should probably allow nulls. A test should persist a publicity with a tax, reload it and get the same tax back. It should also confirm that a publicity with no tax still loads.